The paywall's legal and restore-purchases text buttons cannot be read or built against the real Compose and Kotlin libraries. The file relies on project-local wrappers with unclear names, and its TextButton receiver is cast to a serializer type that has nothing to do with a row scope. I want these three button bodies (privacy policy, terms of service, restore purchases) expressed in terms of the standard Material 3 theme, text and resource APIs. They should keep their current look: onSurface colour at reduced alpha, underlined, small label styles. Then the paywall screen can use them directly and they can be maintained.

The class is a single Lambda implementing Function3 that switches on `kind`. Kind 0 renders the privacy policy label, kind 1 renders terms of service, and every other value falls through to restore purchases. Each branch casts its three arguments to a receiver, a Composer and an int of change flags. It checks the receiver is non-null as "$this$TextButton", and only draws when `(changed & 81) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. Today the receiver is cast to `MovieSerializer`, and the drawing goes through `UiHelpers.stringResource`, `MaterialColors.linkStyle`/`textStyle`, `ThemeColors.onSurface`, `ColorAlphaHelper.withAlpha` and `ComposeText.Text` with `TextDecor.LINK`. These names are unclear and partly misleading. Nothing about `MovieSerializer` describes the content scope of a TextButton.

The problem is that this file, like its neighbours `PaywallContent` and the navigation lambdas, talks to the UI toolkit through a layer of unclear local types. The Kotlin paywall screen now wants to use these bodies alongside real `TextButton`, `MaterialTheme` and `stringResource` calls. For that, the types have to line up with `androidx.compose` and `kotlin` ones. So I am retyping everything onto the real APIs. The receiver becomes `RowScope`, since a TextButton's content lambda runs in a row. The composer becomes `androidx.compose.runtime.Composer`, and `Unit`, `Function3`, `Intrinsics` and `Lambda` come from the Kotlin runtime.

For the styling I read from the real composition locals. Text styles come from `TypographyKt.getLocalTypography()`. The two legal links use `getLabelSmall()` where they used `linkStyle`. Restore purchases uses `getLabelMedium()` where it used `textStyle`, so it keeps a different style from the links. Colour comes from `ColorSchemeKt.getLocalColorScheme()`. The decoration becomes `TextDecoration.Companion.getUnderline()`. `stringResource` gets its explicit changed-flags argument of 0. I keep the alphas exactly as they are: 0.67 for the two links and 0.87 for restore purchases.

I could call `TextKt.Text` and `Color.copy` directly. But those take inline-class parameters whose JVM signatures are awkward to call from Java, and the same calls are needed in `PaywallContent` and elsewhere. So I route text drawing, the alpha copy and the onSurface lookup through a shared `ComposeCalls` bridge, which keeps these call sites readable and consistent across files. The long positional argument list and the trailing flags 100663296, 0 and 65274 stay unchanged, so I need to check that the bridge's `text` signature accepts them in the same order and with the same meaning.

The edge cases are mostly preservation. The skip check with mask 81 against 16 must stay intact, and so must `skipToGroupEnd` on the skip path, or the slot table drifts. Any kind other than 0 or 1 must still fall through to restore purchases. The null check on the receiver keeps its "$this$TextButton" text. Besides this file, the bridge must exist with `text`, `copyAlpha` and `onSurface`. The Kotlin premium screen probably wires these bodies in through its new imports, and it still needs a look to confirm each kind is passed where expected.

A Compose UI test should render each kind inside a TextButton and pin down several things. It should check the label text for privacy policy, terms of service and restore purchases. It should check that all three are underlined. The links should use labelSmall and restore purchases labelMedium, with onSurface colour at 0.67 and 0.87 alpha respectively. A recomposition with unchanged inputs should skip without breaking the composition.